Several lambda and field names in the diary and pet screens mislead readers. The event-bus callback parameter is called `eventId` although it is the whole event object. The delete dialog's click parameter is `layer1`. Elsewhere, a counter of filled fields is named `clickCount`. Rename these so each name says what the value is, with no change in behaviour.

In DiaryListActivity the createEventBus callback takes a parameter named eventId and then calls getCode() on it. So it is really an event carrying a code, and the name suggests a bare id. I rename it to event. The same pattern shows up in DiaryShowActivity and EditMoodActivity, and I rename it there too, so all event-bus callbacks in these screens read alike. In the delete dialog's onClick handler the layer parameter is called layer1, probably to avoid clashing with the layer parameter of the later bindData lambda. The two lambdas are sibling arguments, not nested, so neither parameter shadows the other. I can use layer in both and update the dismiss() call to match.

These are pure renames, so the only risk is missing a use site. Inside the tv_sure handler, layer1.dismiss() must become layer.dismiss(). The code-6 check, the re-query by petId, and postEventBus(9, null) all stay unchanged. Since behaviour does not change, nothing new needs a test; a successful compile and the existing flows of deleting a diary and refreshing on event 6 are enough to confirm it.